Presenters have to cast their `mModel` field to their own contract's model interface every time they call a request method. This is noisy and repetitive, and it hides type mistakes until runtime. Presenters should be able to call their model's methods directly, with the compiler checking the type.

Right now `PromotionPresenter.checkIsBecome()` and `becomePromoter()` wrap `mModel` in a cast to `PromotionContact.IPromotionModel` before passing the resulting request to `HttpManager.newInstance().commonRequest(...)`. The same pattern repeats across other presenters: the promotion list, learning card, live main, address and order info presenters. That suggests `mModel` is probably declared on a shared base presenter with a general model type, so every subclass has to narrow it by hand. The fix I want is to type the model in the base presenter, probably through a generic parameter that each contract's abstract presenter binds to its own model interface. Then the casts go away everywhere. Adding typed getters in each presenter would only move the cast somewhere else.

The base presenter and each contract's abstract presenter declaration still need a look to confirm they supply the right model type. Otherwise removing the casts will not compile. The calls keep the same arguments, and the observers are unchanged, so runtime behaviour should stay the same. Compilation across all the presenters is the real check. A test could confirm that `checkIsBecome` still calls the model's `checkIsBecome` once and shows the loading view first.